The view-model factory for the home "surface" screen implements and accepts providers of an interface named `a_2` from package `X8`. That name is unclear, so it is hard to see that this is an ordinary dependency-injection factory. Other view-model factories are being moved to the standard Dagger `Factory` type. This one should be too, so the wiring reads consistently. Behaviour must stay the same: no repository is touched until `get()` runs.

Right now `HomeSurfaceViewModel_Factory` implements `X8.a_2<HomeSurfaceViewModel>`. It stores two providers typed as `a_2<j8.a_2>` and `a_2<r7.a_2>`, one for the user repository and one for the home repository. Its `get()` resolves both and hands them to `newInstance`. The static `create` just wraps the two providers.

The only thing wrong is the outer interface name. I will import `dagger.internal.Factory` and use it everywhere `a_2` appears as the provider/factory type: the implemented interface, both fields, the constructor parameters and `create`. Java has no type alias, so I can't keep the short name and point it elsewhere; a straight swap is the simplest option.

I'm keeping the generic argument `HomeSurfaceViewModel` on the class, even though several sibling factories implement a raw `Factory`. I'm also leaving the repository types `j8.a_2` and `r7.a_2` alone. Their readable names probably deserve the same treatment later, but that is a separate step. The lazy contract in the comment still holds because `get()` is not touched.

Whatever calls `create` or the constructor probably has to pass `Factory` instances now, so the component wiring still needs a look. A test should check three things:
- Building the factory calls `get()` on neither provider.
- Each `get()` pulls from both providers exactly once.
- Each `get()` returns a new view model.